Other parts of the program, such as the publish window and a panel that shows the signed-in user's account, need to know who the user is at the program's web site and what state that account is in. Today the account manager cannot give that. Getting the shared instance does not load the saved accounts. There is also no way to find an account by name or by site user, to produce the user's identifier for the site, or to ask the site for the account's status (user name, free or donor, used space and quota). These should all be available.

Today `getInstance` creates the `AccountManager` the first time it is asked for and returns it as it is. The saved accounts are read only if some caller remembers to call `loadAccounts` itself. Lookups exist only as a loop that matches on another property. Nothing in the class knows about the program's web site: there is no per-user identifier and no request for account status. The new publish wizard and the account status panel both need those things, and the class that owns the accounts is the natural place for them.

I start with loading. The first `getInstance` should call `loadAccounts`, so every caller gets a populated list. A failure there should be printed to standard error rather than thrown. A missing or damaged settings file should not stop the window from opening; the user just starts with an empty list. Some callers probably still call `loadAccounts` themselves, and these need a look so the accounts are not loaded twice.

For lookups I add two. `findAccountByName` uses `indexOf` with a fresh `AccountProfile` built from the name. That works only if `AccountProfile` equality is by name, which I should confirm. `findMileNixAccountByUserName` walks the accounts and returns the first one that is a myjalbum account whose ftp user matches.

The identifier the site expects is the user name and an MD5 digest of "user:password", both as hex and joined by a dot. I encode with UTF-8 so non-ASCII names give the same bytes everywhere. The hex helper ORs each byte with 0x100 and drops the first character, so every byte becomes exactly two digits, leading zero included. A checked exception from the digest or the encoding cannot really happen, so I wrap it in a RuntimeException.

`resolveCid` picks the identity for the publish wizard. A chosen myjalbum account wins. Otherwise it uses the signed-in user from `SignInManager`. Otherwise it returns null. `SignInManager.getInstance` probably throws a RuntimeException before sign-in is set up, so I catch that and treat it as not signed in.

The status request posts user name, password and interface language to the quota URL from `MileNixSite`. The results map as follows:
- A reply other than 200 becomes an IOException carrying the "wiz.httpError" message text, the status code and the reason line.
- A result of "fail" becomes an AuthenticationException carrying the error code, so callers can tell a wrong password from a network problem.
- A reply with no status element becomes an IOException.
- `ModuleException` and `ElementException` are turned into IOException, so callers handle only two kinds of failure.

I wrap the status element's attributes in a small `AccountStatus` class rather than fixed fields, because the site may add keys and the panel reads "username", "used" and "quota" by name. `isFree` returns true unless the site says "false", because an unknown status should not unlock paid features. `isDonor` requires an explicit "true".

`MileNixSite` needs the quota URL, and `Msg` needs the "wiz.httpError" text. Tests should check:
- the identifier for a known user name and password, including a byte below 0x10, so the two-digit padding is pinned;
- that `resolveCid` prefers a myjalbum account, falls back to the signed-in user, and returns null when neither applies;
- that `AccountStatus.isFree` and `isDonor` handle missing keys as described;
- that both lookups return null for unknown names;
- the status parsing against a canned success reply, a "fail" reply and a reply with no status element.